Code that reads and writes loose preferences, such as equalizer band levels, tab settings and the video scale flag, goes through Prefs accessors with an unclear "2" suffix. Callers should use plainly named boolean and int get/put methods, with identical stored keys and values so saved settings keep working.

Right now the equalizer fragment reads each band with Prefs.getInt2 under the key "arbitrary_level" plus the band index, defaulting to 0. It writes them back with Prefs.putInt2 in saveBandLevels. NoEqualizerFragment, the tab preferences screen, the video player and the ad helper use the same suffixed getters and setters. The suffix says nothing about what sets these calls apart from the other Prefs helpers, which is confusing. I'll add getBoolean, putBoolean, getInt and putInt to Prefs as thin delegates to the existing suffixed methods, then switch every caller over. I'm not renaming the old methods, so storage behaviour can't drift and callers I haven't moved still compile.

Keys and defaults must stay byte-for-byte identical. The applyBandLevels comment already says the key must match saveBandLevels. A mismatch would silently reset users' bands to 0 or their tab order to the defaults. A test should round-trip a band level and a boolean through the new methods and check that the old suffixed getters read the same value.